The app's dependency setup wires up the tracker library's use cases (building tracking data, adding, deleting and cleaning up events, deleting the CSV file) by hand, next to the app's own bindings. The tracker's internals should be provided in one place, by the tracker, not repeated by every app that uses it. The app should keep wiring only what it owns, and tracking should still work from start to finish. A scan and a screen change are stored, kept while the server is unreachable, and then sent as one CSV. After that the stored rows are cleared.

Today CommonModule binds five tracker use cases to their implementations: BuildTrackingDataUseCase, AddTrackingEventUseCase, DeleteCsvFileUseCase and CleanUpEventsUseCase through internal abstract functions, and DeleteTrackingEventUseCase through a public one. It also binds app-owned things such as SoundController and EventTrackingUseCase. The tracker pieces live in the lmsandroid tracker package, so the app module knows about their Impl classes only to wire them. That is the wrong direction. If the tracker also declares these bindings, probably in its own Hilt module, Dagger sees duplicate bindings. If it does not, every app that uses the tracker has to copy this list.

I'll drop the five tracker bindings and their imports from CommonModule. The app-owned bindings, including EventTrackingUseCase, stay as they are. I could instead make the app the only owner and strip the bindings from the tracker. But the Impl classes sit in the tracker, and the bindings belong beside them. That placement also lets them stay internal there. I still need to confirm that the tracker module provides all five bindings, installed in the same component. Otherwise the graph breaks: probably SyncTrackingEventWorker depends on them, and Dagger will fail to build the graph.

The test should run from app start and check the whole tracking path. After login, the sync at start finds no events and submits nothing. A scan sent through EventTrackingUseCaseImpl and a screen view are then stored. With the gateway stopped, a re-enqueued sync keeps both rows. After the gateway restarts, the sync submits a CSV that contains both events and the package name, and the rows are gone. That covers add, build, submit, CSV deletion and cleanup with the bindings coming from their new place.